When PatrolShopMainActivity is recreated with saved state, for example after process death or a configuration change, it adds a second PatrolMainFragment on top of the one the system restores into the tab container. The stacked duplicates waste memory and can show or act on stale state. The activity should reuse the restored fragment and only create a new one on a truly fresh start.

Right now initView starts a transaction and adds a new PatrolMainFragment to R.id.fl_tab_content whenever the mPatrolMainFragment field is null. The comment assumes the field is only null on a fresh create. But on recreation the field is also null, because it is a new instance, while the FragmentManager has already restored the old fragment into that container. So the null check never catches the restored one, and a duplicate gets added. The fix is to ask the FragmentManager for the fragment in fl_tab_content first. If the field is null and that fragment is a PatrolMainFragment, I assign it to the field so the existing null check skips the add.

I look the fragment up by container id and not by tag, because the add call passes no tag. The instanceof check means an unrelated fragment in that container is ignored and a fresh one is still created. The rest of initView, which I haven't reviewed here, probably shows or uses mPatrolMainFragment, so it should now work on the restored instance. I also need to update the comment. A test should recreate the activity, for example by rotating it or using ActivityScenario.recreate, and check that the container holds exactly one PatrolMainFragment.